The test methods in ProfileJobsTest, and in the other job-based test classes such as HomeTest, AccountJobsTest, BuyJobsTest and BrowseJobsTest, all begin with prefixes like j14_, j07_ or j27_. These tie each test to a numbered job. A reader who does not have that list cannot tell what a prefix means, and the numbers clutter test reports and stack traces. Each test name already describes its behaviour in words. The prefixes should go, so the names stand on their own and read the same in every test class.

Right now every @Test method in ProfileJobsTest has a prefix with a job number and an underscore in front of a camel-case description. Examples are j14_minePageShowsNameAndLevelBadges, j09_resetChecksPhoneCodeAndPasswords and j17_saveNeedsBothFieldsAndDeleteCanBeCancelled. The descriptive part already says what the test checks: the mine tab needs a login, the pay password can be set or changed or reset, the push switch stops and resumes JPush, help and the hotline work, and the profile, avatar and addresses can be edited. The number adds nothing a reader can use in the code. It also makes the name longer, and in a runner's report the tests sort by job number instead of by what they do.

The fix is to drop the prefix and keep the rest of each name exactly as it is. I considered whether the number helps anyone. It would, as a way to match tests against an outside job list. But nothing in the test bodies depends on it, and a mapping like that belongs in a comment or a document, not in method names. I also considered renaming the tests to fit some new scheme, and decided against it. Keeping the descriptive part word for word makes the rename easy to check mechanically and keeps any history search on those words working.

The one real hazard is a name collision. Several tests share a job number, such as j07_, j08_, j09_, j12_, j16_ and j17_. Once the prefix goes, their names have to stay distinct inside the class. They do: for example changePayPassword and changePayPasswordChecks, and addEditSetDefaultAndDeleteAddresses and saveNeedsBothFieldsAndDeleteCanBeCancelled, all differ after the prefix. Within this class, each name only loses its jNN_ prefix and the descriptive parts all differ, so nothing collides. I still need to check the other renamed classes the same way, for example the three j13_ tests in HomeTest and the three j27_ tests in BuyJobsTest.

For consistency, the same rename applies to HomeTest, AccountJobsTest, BuyJobsTest, BrowseJobsTest and any other test class that uses the jNN_ prefix. Otherwise one class reads one way and its siblings another. I should search the project for anything that names these methods as strings. That includes a test filter in the build configuration, a suite listing, a CI script that runs a single test by name, or documentation that cites j14_ and the like. Those would break quietly if they still used the old names. I have not confirmed any such reference exists, so that search still needs to be done. JUnit finds tests through @Test annotations, not name patterns, so the runner itself is probably unaffected. If there is a FixMethodOrder or a name-sorted order anywhere, though, the run order will change. Each test appears to set up its own login and state, and some use try blocks, probably to restore what they change. So the order should not matter, but it is worth confirming that no test relies on running after another.

The test bodies do not change. Logins, the server state, dialogs and the assertions stay identical, so the behaviour under test is the same.

For verification, there is no new assertion to write. The suite should run and show the same number of tests, all passing under their new names. If any of them was failing before, it should still be failing. A check against the reports should confirm that no test disappeared through a duplicate name and that no filter elsewhere now matches nothing.